Two problems with system configuration. First, when a reload fails partway, for example because a row has a null value, the configuration table keeps only the rows read so far. Any lookup after that can fail for keys that were fine before. A failed reload should leave the previous settings in place. Second, the vehicle-tax exclude list matches company codes as substrings. With "3201,3202" configured, company "320" is wrongly excluded from tax handling. Each configured code should match only as a whole code, whatever separator the list uses.

In `init()`, `hashSysConfig` is set to a fresh empty `Hashtable` before any rows are read, and rows are put into it one at a time. If `findByConditions` throws, or `put` rejects a null parameter value, the exception leaves the live table half-filled. `isInited` is false, but the old rows are gone. Any caller that reads during a reload also sees a partial table. I'll build the rows into a local table and assign it to `hashSysConfig` only after the loop finishes, just before `isInited` is set to true. A failed load then discards the local table and the old contents stay. The existing rules stay as they are: an empty result still counts as initialised, and the last duplicate key still wins. The field is probably read from many threads, so it is worth checking whether it should be volatile for the swap to be visible. I'll leave that for a separate look.

The tax check in `isHandleVehicleTax` calls `contains` on the raw string from `TAX_EXCLUDE_COMPANY_CODE`, which is a substring test. I'll split the value on `\W+`, so commas, semicolons, blanks and mixed runs of them all separate codes. Then I compare whole elements through `Arrays.asList(...).contains`. Trimming a comma-only split would miss other separators.

There are edge cases. A leading separator yields an empty first element, but an empty company code never reaches this branch because of the length check. Underscore is a word character, so codes containing it stay intact. A hyphen would split a code, which I accept because the codes are probably numeric. The test should keep "3202" excluded and null handled, and add that "320" is now handled.